Starting the LOCAL crawl for two favourites at nearly the same time goes wrong. Each task puts its own crawler in the single shared slot before it runs and reads the picture back from that slot when it ends. The second task can therefore overwrite the first one's crawler, and a favourite may get the wrong picture or none at all. The sticky preview and local services can also be restarted by the system with no intent. When that happens they should start nothing and not fail. Every favourite should end up with its own picture, and the tests should check both cases.

At the moment LocalTask and PreviewTask both call Runner.inst(ops) in onPreExecute. That runs on the main thread as soon as execute is called. In onPostExecute each task reads Runner.get().getImageFile() and then calls Runner.dealloc() without checking anything. With two LocalTasks started back to back, the second onPreExecute replaces the shared Runner before the first task has crawled. The first task then crawls with the second task's options, or reads the picture from the wrong Runner, and its dealloc removes a Runner that the other task still needs. So the cause is the moment the shared Runner is installed, not the crawl itself.

I considered making Runner hold one instance per task, but too much reads the shared instance. The link manager, for example, takes the folder from the shared Runner's options. Instead I keep the Options in a field built in onPreExecute and install the Runner in doInBackground, after a dealloc. These tasks run one after another, so a task's Runner replaces the shared one only after the previous task has finished crawling. onPostExecute reads the picture from its own scraper field rather than Runner.get(). It deallocs only when Runner.get() == scraper, which leaves alone a Runner that a later task has already put in place. PreviewTask also stops swallowing the exception in onPostExecute and logs it.

For the null intent, the services probably read the favourite id from the intent extras. I still need to check how LocalService and PreviewService behave when onStartCommand gets a null intent. The wanted result is that they return without starting a task, so no Runner is left behind.

The test helper has to change for both cases. The current run builds the service with the intent and calls startCommand, so it cannot deliver a null intent the way the system does on a sticky restart. Calling onStartCommand(intent, 0, 1) on the created service can pass null. I split starting from waiting so that two services can be started before anything runs. Waiting can no longer poll until Runner.get() is null, because the slot can briefly be empty between the first task's dealloc and the second task's install. That poll could stop before the second favourite is done. Instead I wait with TestSite.waitFor, idling the main looper, until every given favourite has an image file, and then assert that no Runner remains. The handler restore stays around the start, as before.

The tests need to pin down a few things. The existing preview test must still find the same files and the p.png picture. For LOCAL, two favourites each get their own saved copy, built by a helper pulled out of the old test, and both are started together. Each must end up with its own picture path, not the other one's, and no Runner may be left over. A separate test starts both services with a null intent and checks that Runner.get() is still null.

Other tests change alongside this. ScheduledCrawlTest pulls its CacheService start into a helper and adds a wake-lock check for an alarm whose snapshot was deleted. The new ScraperTest sets up and deallocs the shared Runner itself, because the link manager depends on it.